The per-level record that ScreenLimit reads is named as if it described frame geometry (frameWidth, frameHeight, offsetX, offsetY). In fact it holds a level's map bytes, its background type, background layer height, background layer offset and base-line offset. Anyone reading updateScene has to work out from use what each field really controls, and the names invite misuse. The record and its fields should be named for what they mean at the level and background level, and the game's behaviour should stay exactly as it is.

Today ScreenLimit walks frames, casts each entry to FrameData and matches levelId against stateId. In the map lookup it takes pixels. In updateScene it builds a Background from frameWidth and copies frameHeight into layerHeight. It subtracts the bias of 100 from offsetY to get layerOffset, and adds offsetX to Background.baseLine. None of these fields is a width, height or x/y offset of a frame, so the names are simply wrong. The constructor also reads them from fixed indices of a five-short array (0 type, 1 layer height, 2 layer offset, 3 base-line offset, 4 effect code), and the mismatched names make that order easy to get wrong.

I want a pure rename, with no change in behaviour. The class becomes LevelData, and the fields become backgroundType, backgroundLayerHeight, backgroundLayerOffset and baseLineOffset, which match what the existing Javadoc already says. pixels, levelId and effectCode keep their names. A wrapper or accessor layer over the old names would keep the confusion alive, so I am renaming the fields themselves. The -1 "unset" checks, the bias of 100 and the way baseLine is recomputed before the offset is added all stay as they are. Because of that, calling updateScene twice still does not apply the offset twice. The comment in updateScene that names the base-line field needs to follow the rename.

Every place that refers to the type has to change along with it. That includes the packet parsing in GameCanvas that builds each entry, and BattleTerrainTest, which pushes an entry with {0, -1, -1, -1, -1}. A test should pin down the index mapping in the constructor. With a non-default short array, updateScene should give the expected layerHeight, the layerOffset with 100 subtracted, and baseLine plus the base-line offset, and -1 values should leave the defaults untouched.